The depth face under a 3D pie or circle slice is drawn wrong. It is currently made from the top outline joined with the same outline pushed down by the depth, then clipped to the lower half of the slice's bounds. When the depth is larger than the slice's height, the side shows gaps. Wedge-shaped and other non-convex slices lose parts of their walls. Edges in the upper half are never extruded at all. The side should be the full solid region the slice outline sweeps through as it moves down by the depth, for any slice shape.

In the 3D drawing code, `top` is the translated slice shape and `bottom` is `top` moved down by `depth`, where `depth` is at least 4. The side `Area` is currently the union of `top` and `bottom`, intersected with `band`. That band starts at the vertical middle of `top.getBounds()` and runs down past the depth. Two copies of the outline only stand in for a solid extrusion when they overlap and the shape is roughly an ellipse. A thin wedge or a deep extrusion leaves empty space between the copies. Clipping to the lower half also drops walls that hang from edges in the upper half of a wedge.

To get the real swept region, I walk the outline of `top` with a flattening path iterator (flatness 0.5). For each segment I add the quadrilateral that the segment traces as it moves down by `depth`. A close segment is treated as a line back to the last moveto point, so every subpath closes. Each quadrilateral is wound the same way, from left endpoint to right endpoint, so under the non-zero rule overlapping pieces add up instead of cancelling. With a mixed winding, an even-odd style cancellation could punch holes. Vertical segments give zero-area pieces, which is harmless. Moveto points only reset the start point and produce no piece, so the starting x0/y0 of zero never leaks in.

The union of the sweep, `top` and `bottom` is then the whole extruded solid. Since walls can now come from any edge, `band` has to cover the full bounds height plus the depth, not just the lower half. How the later plane code uses `side` together with `top` still needs a look. A test should build a narrow wedge with depth larger than its height and check that the side area has no gaps. It should also check that the area equals the expected extrusion, including walls below the upper edges.